Loading an asset as bytes or as text never closes the stream it opens from the asset manager, so every call leaks an open asset handle. Callers load assets repeatedly, and those handles build up. Both loaders should release the underlying stream when they finish, whether the read succeeds or fails, and return the same results as today.

`loadAssetAsByteArray` gets an InputStream from `getAssetsInputStream`, passes it to `inputStreamToByteArray`, and returns without closing it. The text loader wraps `assetManager.open(assetfileName)` straight inside an InputStreamReader and BufferedReader. It keeps no reference to the raw stream, and in the lines I'm changing it closes neither the stream nor the reader. I still need to check whether `inputStreamToByteArray` closes its argument. If it does, a second close is harmless.

For the byte loader I'll wrap the return in try/finally so the stream closes after conversion and also when conversion throws. For the text loader I'll keep the opened stream in a local and close it in a finally. Closing the raw stream rather than `bf` also covers the case where the InputStreamReader constructor rejects the charset name: then `bf` is never assigned, but the stream is already open. A close failure is only printed, so results stay as they are: "" after a read failure, and the removeSpace handling unchanged. A test should call both loaders on a missing asset, a valid asset and an unknown charset name, and confirm each returns what it does now.